SubtreeVisitor implements the unclear `pf1` interface through a method named `h`, and it compares values with the unclear helper `gz1.u`. It should implement the standard Kotlin `Function1` contract and use Kotlin's standard equality intrinsic instead. That way it plugs into code that expects an ordinary Kotlin function, and the code reads plainly.

Right now SubtreeVisitor implements `pf1` and overrides `h(Object node)`. The body casts the node to `wm4` and reads `mode` and `state`. When the expander's `current` differs from `state.pending` per `gz1.u`, it assigns the pending value and calls `onValueChanged`. The work is a mechanical swap. I implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and replace `gz1.u` with `Intrinsics.areEqual`, importing both. The body logic stays as it is. The guard still skips redundant `onValueChanged` calls when the value is unchanged.

This only holds if `gz1.u` has the same null-tolerant equals semantics as `areEqual`; it probably does, but I should confirm. Any callers that invoke `.h(...)` on a SubtreeVisitor, or on something typed as `pf1`, need to move to `invoke`. Sibling classes like ValueConverter and RangeSelectionStep are being converted the same way. I see leftover `.h` calls on `Function1` casts in RangeSelectionStep and Checks2, and those need a look. A test should pin two things. A differing pending value triggers exactly one `onValueChanged`, and an equal one, including both null, triggers none.